The player tests each set themselves up by hand, and each does it a little differently. GyroSensorTest builds its own Robolectric activity, wraps a PanoPlayerSurfaceView to get the renderer, makes the surface created and changed calls itself, and keeps a private helper that draws a frame and idles the main looper. Other player tests repeat the same activity, player and looper plumbing with their own event formats. I want the gyro test to use the shared player set-up the other tests now use. Its assertions about yaw, pitch and the pose held after the gyro is switched off should stay exactly as they are, so that changes to set-up happen in one place.

Today the gyro test creates its activity in setUp with Robolectric.buildActivity(Activity.class).setup().get(), and then gets the ShadowSensorManager from that activity. The test method builds a PanoPlayerSurfaceView, takes its renderer, installs a PanoModel, and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600) itself. A static frame helper calls onDrawFrame(null) and then ShadowLooper.idleMainLooper(). Other tests such as PanoPlayerTest and WideAngleImgPLuginTest carried their own copies of this plumbing. That duplication is what the shared PlayerHarness now replaces: it owns an activity, a player, and a way to run frames.

The plan is to hold a PlayerHarness as a final field and take activity from it, so that the sensor manager still comes from the activity the player lives in. The gyro listeners register through that activity's SensorManager, so the player and the shadow sensors must share one activity. Initialising both fields at construction, before @Before runs, keeps that true. setUp then only has to register the shadow sensors.

In the test I take h.player in place of building a surface view, and I drop the manual surface calls. I'm assuming the harness has already given the player a surface. That is probably true, since its doc says the test does the GL thread's part, but I still need to check that PlayerHarness sizes the surface before the first frame. If it does not, yaw and pitch could be computed against a zero viewport. Each frame call becomes h.frames(1, 0), and the double frame after turning the gyro off becomes h.frames(2, 0). I read the second argument as something extra per frame, probably a wait or step, and zero should keep today's behaviour. I need to confirm that frames still idles the main looper after each draw, because sensor events posted there must be handled before the assertions read player.model. The imports for PanoPlayerSurfaceView, Robolectric and ShadowLooper then go away.

The edge case that matters is the switch-off path. After setGyroEnable(false) the test asserts that the shadow sensor manager has no listeners. It then sends a further 30-degree turn and draws two frames, and the pose must stay at 20 degrees pitch and 30 degrees yaw. Drawing two frames guards against a late orientation update that only lands on a second frame. Merging them into one frames(2, 0) call must still mean two separate draws with looper idling between them.

The test itself should assert the same things as before. Yaw and pitch are zero while the device is still and upright. Yaw reaches 30 degrees after the turn, within 1e-3. Pitch reaches 20 degrees after the tilt, with gravity agreeing. After the gyro is disabled, both values hold. If it passes unchanged on the harness, that shows the harness's surface and frame handling match the old manual steps.